In the "my requests" list, deleting a request while more than the first page is loaded breaks paging. After the delete, the list reloads only its first page, but the next scroll to the end does not carry on from page 2. Requests get skipped or the list shows the wrong rows. After a successful delete, the list should behave exactly like a fresh first load. It should show the first page without the deleted item, and scrolling to the end should then bring in the following page in order, so nothing the user still owns goes missing.

On success, UserPricePsDeleteCallback sets activity.isRefresh to true, leaves choose mode and updates the title bar and bottom bar. It then calls ApiClient.requestMyPricePs with a hard-coded page of 1. It does not touch activity.currentPage or activity.isLoadMore. If the user scrolled and loaded more before deleting, currentPage still holds the later page number. The next load-more then continues from there and skips page 2. isLoadMore may also still be true from that earlier scroll, and the handler probably uses it to decide whether to append or replace. I haven't traced the handler, so that part needs a look, but clearing it is cheap and correct either way.

The fix is to make the delete path reset the paging state, the same way a refresh should. I will set isLoadMore to false and currentPage to 1, then request activity.currentPage instead of the literal 1, so the request and the stored state cannot disagree. I could instead bump or adjust currentPage after the delete, but that would mean reasoning about how many items moved across page boundaries. Restarting from page 1 is simpler and matches what the list actually shows afterwards.

The existing test in UserPsListsTest only creates three requests, so it never gets past page 1 and cannot catch this. I will add twenty older requests so the user has enough to fill more than one page. From the row counts the page size appears to be 10. The test should check that the three newest head the list, scroll with PsListsTest.scrollToEnd, and wait for 20 rows. Then it deletes the second row and waits for the toast. After the delete it expects exactly 10 rows, with the first two being the third and first requests. That pins down that the list was replaced, not appended to.

Finally, the test scrolls to the end again and waits, via PsListsTest.awaitRows, for the two new requests followed by the first eighteen older ones. That proves the follow-up load fetched page 2 rather than a later page. The existing store checks that the middle request is gone and the old one remains stay as they are.